The preference store class is hard to read and review. Its locals and parameters carry meaningless names such as str, obj, bool, i and obj2. Its getters hold throwaway temporaries, and its static initializer assigns the serial prefix twice. The comment on the default-argument bridge is also vague about which argument the mask bit controls.

I want the class cleaned up so its intent is obvious at a glance, while keeping every behaviour exactly as it is today: lookups, default fallbacks, the wait default, and the serialized-value format. That way later changes to preference handling are easier to make and review.

Today the class reads poorly. Both `getPref` overloads pull `prefs.getAll()` into a raw `Map` local, fetch the value into `obj`, and then fall back to the default when it is null. `putPref` declares a `String str` at the top that exists only to feed two `putString` calls. The two `putPref$default` bridges take `(preferenceStore, str/prefKey, obj, bool, i, obj2)`, so nothing says that `i` is a bitmask or that `bool` is the wait flag. The static block sets `serialPrefix = "SERIAL::"` both before and after constructing `Companion`. None of this is wrong, but it is noise.

The cause is simply naming and redundant statements, so the fix is purely cosmetic. In the getters I'll call `this.prefs.getAll().get(key)` directly into a local named `value`, keep the null check, and return it. That lets the `java.util.Map` import go. I considered collapsing the getters further into a single ternary. I'll keep the explicit if, though, because it matches how the rest of the class reads and it keeps the null fallback easy to spot. In `putPref` I'll pass `(String) value` and `builder.toString()` straight to `putString` and drop `str`.

For the bridges I'll rename the parameters to `prefName`/`preference`, `value`, `wait`, `mask` and `marker`, so they mirror the real `putPref` signatures. I'll also replace `Boolean.valueOf(true)` with a plain `true`. Autoboxing goes through `Boolean.valueOf`, so `wait` still ends up as the same boxed `TRUE`, and nothing observable changes. The `marker` parameter stays unused, as `obj2` is now. I'm only giving it a name that says it's a trailing placeholder. The doc comment gets reworded to say that mask value 4 is the bit for the third argument, which is exactly what `(mask & 4) != 0` tests.

On the static block, `serialPrefix` is assigned first, before `Companion` is created. Dropping the trailing duplicate therefore leaves the field holding "SERIAL::" throughout construction and afterwards, exactly as before. The duplicate could only matter if something in `Companion`'s constructor reassigned the field, which would be odd. That constructor probably doesn't touch it, but I'll look before relying on that.

Edge cases are few. `getAll()` is still called once per lookup, so its snapshot semantics don't change. A key that's absent, or a stored null, still yields the supplied default. `getPref` still returns `Object`, so dropping the raw `Map` changes no types for callers. The serialized branch still prefixes `serialPrefix` to the Gson JSON. Callers of the `$default` bridges pass arguments positionally, so renaming parameters can't break them. Other classes probably deserve the same pass, for example a `str` local in a string-building loop or a temporary that's returned immediately. Those are separate edits that don't depend on this one.

A test should pin down the behaviour the cleanup must not move. `getPref` by string key and by `PrefKey` should return the stored value when present and the default when absent. `putPref$default` with bit 4 set in the mask should forward `wait` as true regardless of what was passed. With that bit clear it should forward the caller's value unchanged. A non-primitive, non-Set value should be stored as a string starting with "SERIAL::", and a Boolean, Float, String or Long should round-trip through `getPref` unchanged.